TypeMatcher no longer fits the signature-matching code it is meant to serve. It plugs into the old predicate hierarchy, reports class identity in the wrong form, and its "unbound" check looks at whether a declaration has a bound. The real question is whether a type parameter belongs to a class with no Kotlin metadata, either on the class itself or on one of its callables. Because of this, type parameters and class names from plain Java-style classes are not recognised correctly. TypeMatcher should work with the signature-parts machinery, report fully qualified class names, and answer the metadata-based question.

Today TypeMatcher extends PointerPredicates. Its overrides take the old marker and handle types: DataMarker, ArgumentHandle and TypeHandle. classIdOf casts the marker to TypeWrapper and returns a ClassIdHolder. It first tries the containing class's fq name, then falls back to the Node declaration's ClassIdentity and its ref id. isUnboundNode accepts a TypeArgument and looks at its type, either a Node directly or the original of a CallableReferenceType. It returns true when that node has no bound. isArrayType unwraps a TypedElement to get its declaration.

The need is that the consumer of these answers is now the SignatureParts contract. That contract speaks in TypeMarker, TypeParameterRef and FqNameUnsafe, so the base class and every override signature have to follow. The bound check was also answering the wrong question. What the signature logic needs is whether a type parameter is owned by a class that carries no Kotlin metadata. Such a class gets different treatment, and the owner can be the class or a callable declared on it. So the test becomes getMetadata() == null on a ClassImpl reached through the parameter's container, or through CallableReference.getContainer(). I keep the shape of the existing branching rather than adding a separate lookup. It already handles the direct and the indirect owner, and only the types, the accessors and the final condition change. The comment above that branch needs rewriting so it describes the metadata rule and not the old bound rule.

For classIdOf I keep the same order. The containing class's fq name comes first, wrapped as FqNameUnsafe. After that comes the declaration's identity, now through asQualifiedName() and its fqName field. The declaration accessor on TypeWrapper is H(), returning k42. Those names are unclear, and I should check that H() really is the declaration getter and that ClassImpl is the right subtype to test for. isArrayType only needs its parameter retyped to TypeMarker, its local retyped to TypeWrapper, and the same declaration accessor. The rest of that method should keep working against the new declaration type, but I need to confirm it.

Edge cases: the containing class can exist but have a null fq name, so the fallback must still run. The identity or its qualified name can be null, and then classIdOf still returns null. A type parameter whose container is a callable owned by something other than a ClassImpl must give false, and so must an argument that isn't a ReflectTypeParameter at all. The cast in classIdOf still fails on a non-TypeWrapper marker, as its existing comment says. Since the base class changes, any other subclass or caller of PointerPredicates that expected TypeMatcher there probably needs a look. The places that build TypeMatcher and pass it to signature code will also need the new types.

Tests should pin down several cases:
- A type parameter declared on a class without metadata returns true.
- The same parameter on a class with metadata returns false.
- A parameter on a callable of a metadata-less class returns true.
- A non-reflect parameter returns false.
- classIdOf prefers the containing class's name and falls back to the identity's fqName.
- classIdOf returns null when neither source yields a value.